The family membership invite screen's three invite buttons are laid out and named after fixed channels: email, Kakao and SMS. The layout is being reworked so the buttons are generic positions. Invitations should still go out through the same channels in the same order.

Right now initUI in FamilyMembershipInviteFragment wires binding.emailButton, binding.kakaoButton and binding.smsButton to sendRequest with Common.InviteType.email, kakao and sms. The layout's button IDs are changing to positional names: firstButton, secondButton and thirdButton. That means the generated binding no longer has the channel-named properties, so this fragment has to move to the new ones or it won't compile. I'm keeping the mapping one-to-one with the old order: first is email, second is kakao, third is sms. That keeps user-facing behavior unchanged.

The XML layout file and any other code that references the old IDs still need a check, for example other fragments sharing this layout, styles, or tests. The button labels and icons also need to stay correct for each position. A UI test should confirm that tapping each positional button triggers sendRequest with the matching InviteType.